After a GameActivity is destroyed and recreated, IAP and ads native calls such as canShowFreeReward are still routed to the first, dead activity. Native calls should always reach the live activity. Separately, getQueryFreeRewardObjs should actually return the free-reward objects to the caller.

IAPAdsHelper.initWithActivity stores the activity in CONTEXT only when CONTEXT is null. Every static helper therefore keeps pointing at whichever activity started first. On recreation, for example after a configuration change, the new GameActivity calls initWithActivity, but the call is ignored. Native calls then reach the destroyed instance, and the new one never logs or handles them. The fix is to always overwrite CONTEXT with the newest activity. Clearing it on destroy would be another option, but it leaves a window where CONTEXT is null. It would probably also need a matching lifecycle hook, which I would have to check.

I am also fixing the getQueryFreeRewardObjs branch in handleOtherMethods. It drops the return value of handleGetQueryFreeRewardObjs, so callers get the input data back instead of the result. I will assign that return value to data.

For the tests, the startup test should build a second GameActivity with Robolectric, call canShowFreeReward, and wait for the "handleOtherMethods: canShowFreeReward" log on the recreated instance. The free-reward test should assert that getQueryFreeRewardObjs returns a data array of length 2.